The entity drawing and update helpers are named and ordered inconsistently across classes: some take the canvas first and some last, and the pause check reads differently from class to class. BoostCharacter should follow the unified conventions so that subclasses read alike and keep their current behaviour.

In BoostCharacter, setScale only advances frameTimer when the entity is not paused, checked through `!paused`. The slot bitmaps are drawn with drawInRect, which takes the bitmap and rect before the canvas and paint. Both helpers are being reworked in the shared base. The rect-drawing helper moves to a canvas-and-paint-first order, matching the drawBitmapAt helper used elsewhere. The pause state becomes a positive `updateEnabled` flag. The other classes are being renamed the same way, for example drawOnCanvas and drawBehindBox both becoming draw, so I'm aligning this class with them rather than keeping a local adapter around the old signatures.

The risky part is the inverted flag. Replacing `!paused` with `updateEnabled` only preserves behaviour if the base sets updateEnabled to exactly the inverse of the old paused state in every path, so that needs a look. I'm also adding a private `canTrigger` field, probably to support the trigger handling that FinalBoss now reaches through triggerHits, although that method body still needs checking. A test should pin down that frameTimer advances only while updates are enabled. It should also check that each slot bitmap still lands in the same rect.